Some single-line if statements in this gallery activity have no braces. Examples are the cursor close after the media lookup and the restore of pendingItemId in onCreate. The sibling gallery activities get the same cleanup. All guarded bodies should be braced, so later edits cannot slip a statement outside the condition.

Right now the null check on cursor before cursor.close() is a one-line if with no braces. The same is true in onCreate, where pendingItemId is read from savedInstanceState only when the bundle is non-null. Both work correctly today. The risk is in maintenance: someone adding a second statement under either condition could think it is guarded when it is not. That matters most in onCreate. The receiver registration that follows there must stay paired with onDestroy, and an unguarded line slipping in nearby would be easy to miss.

I'll brace both bodies in this file's existing style, with the opening brace on the same line and four-space indentation. I won't use a wider reformat or any behavioural change. The other gallery activities get the same treatment, each kept in its own brace style. Nothing new needs testing. A quick check that state restore still reads pendingItemId and that the cursor is still closed on both insert paths is enough.